The home screen has several loose ends. After a search that finds nothing, choosing a category loads its apps, but the "not found" message stays on screen. The empty-result path can also leave the loading dialog up. An uncaught error on a worker thread can get lost, because the app's error dialog can't be shown there and the handler that was installed before ours never receives it. A second network-available event while a registration retry is pending should not register the device again. Finished requests should not be held. The exit dialog's cancel button should only dismiss the dialog. I want all of this fixed and covered by tests.

I'll start with the uncaught-error path. ExceptionHandler always builds an AlertDialog on the application context and calls show(). On a thread with no looper, that call probably throws. The exception the thread died with then goes nowhere useful. My fix is to remember the default handler that was in place when ExceptionHandler is constructed. If showing the dialog fails with a RuntimeException, I pass the original exception to that earlier handler, and skip it when there is none. I could check whether we are on the main thread instead, but catching the failure covers every case where the dialog can't appear, not only the thread case. The test has to install its own collecting handler before launch(), so the app's handler records it as the earlier one. The test then throws from a plain Thread, joins it, and expects exactly that error in the list. It must restore the original default handler in a finally block so later tests are not affected.

Next is the home grid. When a category load succeeds, HomeFragment clears the adapter and posts appendData, but it never hides txt_appMsg. After a not-found search, a category click brings back the apps and leaves the message visible. I hide txt_appMsg on the success path. On the empty-result path, showNotFound runs but the loading dialog is never hidden, so I call hideLoadingDialog there too. In the existing search test I'll first assert that no dialog is shown after the empty search. Then I click category position 1, settle, and expect 14 apps and txt_appMsg set to GONE.

The offline retry needs a tighter test. The present test turns the network on and settles. I want to idle the main looper once so the retry is already on its way, then fire setOnline(true) again. After settling, stub.count for "Apps/registerDevice" must be exactly 1. That shows a second network update does not start a second registration while one is pending. I still need to check how the retry is gated in the activity or view model before I change it.

For requests, the first-launch test should assert that DisposableManager.get().size() is 0 once everything has settled. In other words, completed requests are released rather than collected. I should confirm where disposables get added and make sure completion removes them.

Last is the exit dialog. The current test clicks button1 and expects the activity to finish. What I want is for button1 to act as cancel: the dialog disappears and isFinishing stays false. A second back press reopens the dialog, and clicking R.id.button finishes the activity. I'll rename the test so its name says both halves. Other suites change in the same area: detail adverts, the older screens' receivers and the DownloadTask failure case. Those need their own checks against the production code they exercise.